The image entry class has no way for callers to read the model URL of a template. The new per-category feed needs that URL for each grid card, next to the image URL, name and counts. Please expose the model URL on image entries. While here, make the data classes' equality checks use the standard Kotlin null-safe equality helper instead of the unclear `l_2.b` call they use today.

ImgArr holds every field as a String, modelUrl included, and its equals already compares modelUrl along with the other fields. Yet there is a getter for typeSort and url and none for modelUrl, so Kotlin code cannot read it as `it.modelUrl`. CameraTabViewModel needs that property: it builds each ImageParamEntity from url, name, the counts, type and the model URL. The fix is a plain `getModelUrl()` returning the field, which Kotlin sees as a property. I am adding an accessor rather than making the field public, so the class keeps the same getter style it uses everywhere else. Gson fills the field by its serialized name, so the JSON mapping does not change.

The same pass replaces `l_2.b`, whose name is unclear, with `Intrinsics.areEqual` in ImgArr's equals and in WallpaperImgArr, ImageArrResult, WallpaperArrResult and BaseResult. The helper is a null-safe equality check, so equals keeps its behaviour, including when both sides are null. The import changes with it, and BaseResult's doc comment must name the new helper. PhotoCardHolder's null checks move to the matching Intrinsics methods. A test should check that getModelUrl returns the parsed value, and that two entries differing only in modelUrl, or with nulls in any field, still compare as before.